After logging out and signing in as another user, or whenever the session token changes, network requests keep sending the old token until the app restarts or the base URL changes. The shared HTTP client should pick up the current token so requests use the active session.

Today HttpManager.getInstance reuses the cached instance unless the base URL differs from lastBaseUrl, no instance exists yet, or explicit headers are passed. As the comment I'm adding records, the token header is read when the client is built. So once the singleton exists, a later login that stores a new token through AppConfig is never seen, and calls go out with a stale token. I could add an explicit reset method, but every login and logout path would have to remember to call it.

Instead I'll read the current token from AppConfig.getAuthHeaders(context) on each getInstance call. I'll keep it in a static lastToken and rebuild when it differs. I use String.valueOf so a missing token becomes the string "null" rather than throwing, and a change from absent to present still forces a rebuild. A test should check that changing the stored token yields a new instance, and that an unchanged token and base URL with null headers returns the same one.